The PayServerApi constructor takes a parameter named pingTimeSpilt for the time between WebSocket pings. The name is misspelled and unclear, and it does not match its javadoc description, "Ping的时间间隔". Anyone reading the signature or the generated docs has to guess what it means. I'd like the parameter renamed so it plainly reads as an interval and lines up with pingTimeUnit. While in the constructor, the WebSocket URI local is declared on one line and assigned a few lines later, which is awkward to read and worth tidying. Behaviour must not change.

Right now the constructor receives a long called pingTimeSpilt. It documents it as the ping interval and passes it, together with pingTimeUnit, as the period of the scheduled ping task, with an initial delay of 0. The value is correct. Only the name is misleading, and the @param tag repeats the odd spelling. I'm going with pingInterval because it says exactly what the value is and pairs naturally with pingTimeUnit. The javadoc tag, the parameter declaration and the single use at the scheduling call all have to change together, or the doc and signature will disagree.

Separately, webSocketToPayServerUri is declared as an uninitialised String, and only a couple of lines later is it assigned from wsProtocol, serverAddress[1], serverId and webSocketSk. Nothing reads it in between, so I'll declare and initialise it in one statement. The string it builds stays identical, including the "/cmdGateway?serverId=" path and the "&sk=" parameter.

Java parameter names are not part of the binary signature, so existing positional callers keep compiling and running unchanged. Only source that looks up the name, or the generated javadoc, would notice. I should still search the project for other mentions of pingTimeSpilt, such as other constructors or config fields, and decide whether they are renamed too. No behavioural test is needed. The existing tests that construct PayServerApi with a ping period should pass as before, and a quick check that pings are still scheduled at the given interval confirms nothing shifted.